When an Invoice insert fails because no database connection can be obtained, the object still believes it is stored, so the next save is attempted as an update. Also, rolling back an invoice that has no transaction image leaves it marked deleted and participating in the transaction. A failed insert should stay retryable as an insert, and a rollback should leave a clean object.

In insert(), stored is set to true right at the start, before the connection is taken either from the AtomicDBTransaction or from provider.getConnection(). The comment says both catch blocks lower it again, but those blocks belong to the try that starts only after the connection is obtained. If getting the connection throws, stored stays true and the invoice is wrongly treated as already inserted. Rather than adding another try around connection acquisition, I move the assignment, together with its comment, to just before the try. That way the existing catch blocks really cover every path where stored is raised. It is still raised before the INSERT runs, so the transaction image keeps recording the object as not yet stored.

In the restore path, when transactionImage is null, the code resets only the relation cache and updateDefered and then returns. deleted and participatingInTransaction keep whatever the aborted transaction left. I clear both before returning and update the comment to match. Tests should check that a connection failure leaves stored false, and that a rollback without an image clears both flags.